Each of the end-to-end test classes (friends circle, second-hand market, home services, and others) carries its own private copy of the same helpers: reading a label's text, tapping a control by its visible text or by its android:onClick handler, making the portal web page open a native screen, faking a logged-in user, stocking a fake phone gallery and picking photos on a publish form. The copies have drifted apart and each has its own quirks. I want one shared, dependable set of these helpers in the common test base, so that new screen tests are short and behave the same everywhere.

Today the base class offers only low-level steps: `click(view)` performs the click and idles the main looper, and there are `settle()`, `next(...)` and the stub `server`. Everything above that is written again in each test class. FriendsTest has its own `alert`, which fires `onJsAlert` with a hard-coded page URL and returns through its private `opened`. It also has a `logIn()` fixed to one user of its fixture, `text`/`shown` for reading a TextView, and `clickHandler`, which locates a view by its declared onClick name. SecondHandTest keeps a `Gallery` content provider and a `clickText` built on `findViewsWithText`. HomeServicesTest has yet another alert helper for the 家政 page.

The weak spots are in the details. `clickText` already skips hidden views, because `findViewsWithText` passes over children that are not VISIBLE. It also clicks the matched TextView itself, even when the label sits inside a row and only the row takes taps. So I am writing `tap` to walk the tree in order and skip any view that is not VISIBLE along with its children. It finds the first exact text match, then climbs from that view toward the root until it reaches something clickable or with an onClick listener. If no ancestor takes taps, `control` returns null and the search goes on, so a bare label cannot hide a real button further down. The failure message names the text that nothing tappable shows. After clicking, `tap` settles so that the backend's replies are in.

For handlers I keep the reflection approach. It reads `mListenerInfo.mOnClickListener`, checks for a `DeclaredOnClickListener` and compares its `mMethodName`, because android:onClick leaves no other trace on the view. This search does not filter on visibility, which matches what a handler lookup needs. The portal `alert` should not hard-code a URL. It uses the WebView's own `getUrl()`, takes the next started activity and settles, so every portal-driven test can share it. `logIn` takes the uid, mobile, name and password as arguments and writes the same preference keys as before (uid, islogin, mobile, uname, password). FriendsTest then passes its 刘洋 values.

I am also adding `asked(act, params...)` over `server.requests()`. Tests should check for "name=value" pairs rather than raw substrings. Wrapping the query in '&' on both sides keeps uid=13 from matching uid=1301.

The gallery moves into the base as a static provider registered under the "media" authority. It returns one row per stored path, whatever projection is asked for. `gallery(n)` clears the list and writes n small PNGs, red and blue alternating, into the cache dir, so the photos really differ. `pickPhotos` drives the whole round trip: it taps the add cell at position 0 of the form's grid and captures the for-result intent. Then it opens the picker, taps the first n photos and confirms with the OK label. Finally it feeds the picker's result intent back with `receiveResult`. The Robolectric result plumbing is why I capture the intent before calling `next`.

After this, the private copies come out of FriendsTest, SecondHandTest and HomeServicesTest, and their callers switch to the shared names: `shown` becomes `text`, `clickHandler` becomes `tapHandler`, and `clickText` becomes `tap`. Their now-unused imports go as well, and other test classes probably need the same sweep. The existing tests are the main check that behaviour is preserved. Beyond them, tests should pin down that `tap` reaches a clickable row through a plain label, that hidden views are never chosen, and that `asked` does not match a prefix of a parameter's value.